In the navigation graph's edit-project-task destination, the Koin-provided `EditProjectTaskViewModel` is held in a local named `editProjectTask`. That name reads like a task object, not a view model. It should be named for what it holds, so the route is easier to read and matches how view models are named elsewhere.

In the `EditProjectTaskScreen` composable inside `activeProjGraph`, I read `ActiveProjRoute.EditProjectTaskScreen` from the back stack entry. I then get an `EditProjectTaskViewModel` from `koinViewModel`, passing `projectId`, `jobId` and `taskId` as parameters, and store it in a local called `editProjectTask`. That local goes to `EditProjectTaskScreen` as `viewModel`. The name suggests a task rather than a view model, and that is confusing right next to `args.taskId` and the `onTaskUpdated` callback.

I'll rename the local to `editProjectTaskViewModel` and update its only use, the `viewModel=` argument. The value is local to this lambda, so nothing outside it needs to change. The Koin parameters, the transitions and the `onTaskUpdated` handling (setting `refreshTasks` and calling `navigateUp`) stay exactly as they are. I'm keeping the rename narrow rather than reformatting the `viewModel=` spacing or touching other destinations. This is a pure naming change, so no behaviour alters and no new test is needed. A successful build is enough to confirm the reference compiles.